After a coupon is applied and the order is placed by cash on delivery, the order confirmation does not open and "something went wrong" appears instead. Orders without a discount confirm normally. A discounted order should open its confirmation with the "view order" action like any other order, so customers know their order went through.

The orders response mapper builds its totals from the order's discounts in two loops, one for discountSum and one for discountTotal. Each loop casts the raw discounts list to List<Discount> and reads each discount's amount as AmountValue2. The list is probably the generated type for the orders query, which is Discount2 holding an AmountWrapper, not Discount. The unchecked cast itself passes, but the first element assigned to the Discount loop variable throws a ClassCastException. That only happens when the list has elements, so it hits orders with a coupon and leaves all others alone. The failure then probably reaches the error handling that shows "something went wrong".

The fix is to use Discount2 and AmountWrapper in both loops and switch the imports to match. The null checks on discount, amount and amount.value stay as they are. I am not adding an instanceof check per element, because that would quietly skip discounts and give wrong totals. Discount and AmountValue2 may still be used elsewhere, so that needs a look. The test should apply a coupon, place a cash-on-delivery order, and wait for OrderConfirmationFragment to show "view order" without any error text appearing.